The view binding classes in the databinding package, starting with the time picker binding, do not implement every abstract method their base binding type requires, so the module probably does not build. Each binding needs complete, do-nothing variable and field-change handling, because these layouts bind no data.

Right now TimePickerBindingImpl has constructors, hasPendingBindings, which delegates to the included toolbar binding, and executeBindings. It has no setVariable and no onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot compile. The same gap appears across the sibling bindings, including the toolbar, list, dialog, form and scanner ones, and they all need the same fix. None of these layouts declares variables or observable fields. So I give onFieldChange a body that returns false, since nothing is observed and no rebind is needed. For setVariable, I follow the same form in every class: return true for any id and store nothing. That keeps behaviour identical across the package.

In this file I also need to import androidx.annotation.Nullable for the variable parameter, and I do the same in ImportingErrorBindingImpl. The existing hasPendingBindings logic stays as it is. Other binding classes probably need the same edit and the same import, and each one still needs a look. A test should check that every binding compiles and inflates. It should also pin that setVariable returns true, that onFieldChange returns false, and that hasPendingBindings still reports the toolbar's pending state.